The app's screens each hard-code the full backend address as a string literal at every network call: group search, department list, adding a user to a group, and many more. Moving to another server means editing dozens of places, and it is easy to miss one. At least one screen already points at a different host from the others. The wanted outcome is a single place that defines the server location and endpoint paths, which every screen uses, so the backend can be changed reliably.

In this consult screen, three methods build their request URL from an inline literal made of the full server address plus a path. The item click handler posts to the add-user-to-group path, getListData hits search-group, and getData fetches the ascription list. The same search-group literal is repeated in ConsultActivity, SearchActivity and MainActivity, and the ascription literal in ConsultActivity. ShoppingListActivity's order list literal uses a different host from the rest, which is probably a typo that nobody noticed because each copy stands alone.

I want one shared utility class in the util package, next to LogUtil and PreferencesUtil, that holds a named constant per endpoint built from a single base address. Every call site then assigns its url from that constant and keeps its own params and handlers as they are. I prefer constants to a helper that takes a path string because the paths are fixed and named constants read better at the call site. A build-config field would only move the base address and would still leave the path strings scattered.

Each constant has to resolve to exactly the path it replaces. This matters most where the new name differs from the path: the cart get-list call and the group detail call, for example. The shopping list screen will switch to the shared host, so its order list call needs checking against the server. Every screen touched also needs the import. A small unit test should compare each constant with the expected full URL, so that a typo in a path or in the base address fails the build.